The account API transports in the application setup hard-code their timeouts as bare literals: 15 seconds for foreground requests, 35 seconds for streaming translation, and 60 seconds for background reports. These numbers should come from the account module's shared timeout settings, so that every place relying on them agrees. Then a tuning change made in one place takes effect everywhere, and the values can't quietly drift apart.

Right now, when an account URL is configured, the application builds AccountApi with three UrlConnectionTransport instances. Each takes a literal millisecond timeout: 15_000 for foreground, 35_000 for streaming (which also logs per-request timings under the "Timing" tag), and 60_000 for background. The account package already provides ACCOUNT_API_URL. The request, translate and report timeouts probably belong beside it too, since other account code likely reasons about the same deadlines. An example is how long a translation may take before the UI gives up. Duplicating the numbers here invites a mismatch.

I'll import ACCOUNT_REQUEST_TIMEOUT_MS, ACCOUNT_TRANSLATE_TIMEOUT_MS and ACCOUNT_REPORT_TIMEOUT_MS from com.drabelor.lookup.account and pass them to the three transports, mapping request to foreground, translate to streaming and report to background. The onTiming logging and the rest of the wiring stay exactly as they are. I still need to check that those constants exist with the values 15_000, 35_000 and 60_000, so behaviour doesn't shift, and that their type matches what UrlConnectionTransport's timeout parameter expects. A test can assert the constants hold those values. It can also check that the streaming deadline is longer than the foreground one, which the existing comment relies on.